The duration settings sheets (cancellation lock, gentle wake-up, temporary mute, and the snooze-duration picker) refer to the composer, the empty remembered-value marker, column alignment, modifier materialisation and string/plural lookups through catch-all utility holders and one-off type names that no longer match the rest of the project. The file does not line up with the shared composition and resource APIs, and the option row actions need to resolve cleanly. The sheets should build against the consolidated APIs and behave exactly as before: same titles, labels, spacing, grouping and selection handling.

Today every variant of DurationOptionsContent casts its second argument to ComposeContext, compares remembered values against an EmptySlot taken from Composers.EMPTY, and materialises modifiers through Executors2, while variants 0-2 also type the column alignment as HorizontalAlignment and build selectable rows through Executors2. String and plural lookups, plus the group modifier, go through CommonUtils, and each option row starts from SelectionModifiers.BASE. Those holders mix unrelated concerns, and the rest of the project now exposes these pieces under clearer owners, so this file has to follow.

I want a like-for-like retargeting with no change to what gets composed. The composer becomes Composer in all four branches, and the empty marker becomes the plain Object held on Composer.EMPTY. Since the remembered-value checks compare by reference against that marker, typing the local as Object costs nothing. GlanceUpdater.COLUMN_ALIGNMENT gets read as an Alignment. Materialising and the selectable wrapper move to Materializer. Resource lookups move to StringResources, and groupModifier moves to Modifiers. I could have added forwarding methods on CommonUtils and Executors2 and left this file alone, but that keeps the catch-all holders alive. Fixing the call sites directly is cleaner.

The one spot that is more than a rename is the selectable base. Each row used to start from a dedicated SelectionModifier, and now it starts from BaseModifier.INSTANCE as a UiModifier, the same base the padding and group modifiers already use. Before relying on that, I still need to check that Materializer.selectable accepts a UiModifier and adds the selection semantics itself. Otherwise the rows would lose their selected state or their role. Unit is handled the same way: I import kotlin.Unit explicitly so the returned Unit.INSTANCE is unambiguous. The new OptionClickAction and OptionPickAction also return Unit.INSTANCE without an import, so I should probably confirm they resolve to the same Unit.

Everything else has to stay as it is. That covers the group keys for each label branch, so switching between "disabled", hours and minutes labels never mixes slots. It also covers the hours rule, which applies when option >= 60 and option % 60 == 0. Variants 1 and 2 keep labelling every non-zero option in seconds, and option 0 keeps the disabled string. Selection is still compared by int value, so a 30L element matches a selection of 30. The default variant still builds minute labels into a list that is searched with indexOf, so its options must still be Integers. The 24-unit spacing, the padding values and the endGroup(true) closing order for row and column nodes all stay put.

The row click actions are constructed here as OptionClickAction(option, selection, variant), with variant 0, 1 or 2. That class sets the selection to the row's option whatever the variant is. The picker uses the OptionPickAction type instead, which maps a picked index back to the option at that index. Other callers of CommonUtils, Executors2 and ComposeContext probably need the same retargeting, and that still needs a look across the project.

A test should compose each variant and check four things. The title resources must match. A row's label must follow the hours, minutes, seconds and disabled rules; for example, 120 in variant 0 should read as two hours and 90 as minutes. Clicking a row must set the selection to that option and mark exactly that row as selected. Picking index i in the snooze picker must select options[i]. Recomposing after a selection change should reuse nodes rather than insert new ones.